Tests that open the download screens have to wire up each service binding by hand before navigating, or the screen never hears from its download service under Robolectric. Binding to the app's own services should work on its own, the way it does on a device, so tests stop needing per-screen setup.

Right now PlayDownloadedTest calls d.bindable(DownloadFileService.class) before tapping into the downloads screen. Downloads has a private bindable() that installs a forwarding Messenger, retrying delivery while the service is not yet created. Movies.bindable hands the movie service's binder to setComponentNameAndServiceForBindService. The cause is that Robolectric answers a bind with no service created and one binder for every component. Each workaround covers only one service, and each has to be remembered at the right moment in the test. These per-test shims keep piling up, so I would rather fix the bind itself once.

I plan to add a shadow of Instrumentation, set in robolectric.properties, that overrides getServiceConnectionDataWrapper. It asks AppDriver for the service behind the intent's component, creating it if needed, as BIND_AUTO_CREATE would, and returns that service's own onBind result. It falls back to the default when there is no current driver, no component, or the class cannot be found. Then every bindable call and its imports can go. PlayDownloadedTest, with no setup of its own, should still open the downloads screen and play the file.